The grouped row operator works, but it is hard to read and maintain. Several local variables and parameters have names that contradict what they hold: an accumulator is called `bigDecimal`, evaluation contexts are called `searchResult` and `filterGroup`, and partition and sort keys are called `keyField` and `sortField`. There are also casts that do nothing, including a raw `List` cast on the return value. Please tidy this code so the names match their types and roles and the needless casts are gone. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to grouping and sorting are less error-prone.

The class gathers rows in `writeRow` and emits them in `collectRows`. When a partition key column is present, each row's `KeyValue` is locked and looked up in `index`, and the first row of a new group is stored there. When a sort column is present, the row's `SortKey` goes unlocked into `sortedRows`. `collectRows` then walks the sorted rows, compares each sort key with the previous one, and switches partitions through `index`. It sets up the shared `Accumulator` and gives each row either that accumulator or a private copy, depending on `isIncremental()`. The logic is fine. The names around it are what mislead. Someone reading `bigDecimal.copy()` would expect numeric arithmetic, and a parameter called `searchResult` passed into `compareWith` looks like a result set when it is really an `EvalContext`.

I plan to rename only. In `writeRow` and in the partition branch of `collectRows`, the partition key local becomes `partitionKey`. In `writeRow`, the sort key becomes `sortKey`, which also matches the name `collectRows` already uses for the same thing. The accumulator local becomes `accumulator`. The `EvalContext` parameters of `collectRows` and `initialize` both become `context`. The same object flows into `HashGroupMap`, `TreeSortedRowMap` and `super.initialize`, so one name for it throughout makes the data flow obvious. Parameter names are not part of the override contract, so the interface and base class need no change.

I am also removing redundant casts. `group` in the `index.values()` loop is already a `GroupRow`, so the `(Row)` cast on `finishRow` goes. `result` is a `List<Row>` and can be returned without the raw `(List)` cast. `ordinals` is a `List<ColumnRef>`, so `get(0)` needs no cast. The `(Parameter) null` passed to `replaceParameter` can become a plain `null`.

Two of these casts could affect overload resolution, so I have to check them before I trust that behaviour is unchanged. If `finishRow` has overloads for both `Row` and `GroupRow`, dropping the cast would switch the call to the `GroupRow` version. If `replaceParameter` has another two-argument overload whose second parameter is a reference type, a bare `null` would be ambiguous or would bind to the wrong method. I need to look at the declarations in this class and in `BaseOperator`. If either one is overloaded, that cast stays. The compiler will catch an ambiguity, but it will not catch a silent rebinding.

I am deliberately leaving some things alone. The `int` named `group` that holds the `compareWith` result is also a poor name, but it sits inside the peer-group loop next to `lastGroup` and `nextGroup`. Renaming it safely means rereading that loop carefully, so I will keep this change narrowly mechanical. The locking sequence must stay exactly as it is, including the try around `compareWith`: sort keys stored unlocked, locked only while compared, and partition keys locked before lookup. Renaming the locals cannot touch that order, but I will reread those branches afterwards to be sure no statement moved.

No new test is strictly needed, since observable behaviour should not change. The existing tests for windowed or grouped evaluation should pass untouched. If coverage is thin, I would add cases that pin the current results for four inputs: partition key only, sort key only, both together, and neither. The incremental and non-incremental paths need particular attention. Non-incremental rows must each hold a distinct accumulator copy, so that a later row's accumulation does not change a row already emitted.